When a notification is deleted by id, the cleanup in MultiCallback queries the wallpaper table rather than the stored notifications. The matching notification record is never removed, so notifications the user dismissed or deleted stay in Realm. Deleting a notification by id should remove that notification's record.

Today, applyToRealm handles every kind other than 26 by treating target as an Int id. It builds a query on RealmWallpaper through the opaque calls p, a and d, casts the result to RealmWallpaper?, and deletes it if one is found. The id that reaches this branch is a notification id. The messaging service assigns ids to NotificationModel records, one more than the current max or 1 when there are none. So this branch looks in the wrong table and can delete an unrelated wallpaper whose id happens to match.

I will point the query at NotificationModel and use the readable Realm API: where, then equalTo on "id", then findFirst. I will drop the RealmWallpaper import. The service is moving from u_2 to Realm in the same way. When no notification has the id, findFirst returns null and nothing is deleted, and I keep that behaviour. Kind 26 stays as it is.

The signature still takes io.realm.u_2. Whether where and findFirst resolve on that type needs a look, and so do the callers. A test should save a notification and a wallpaper with the same id, run the delete, and check that only the notification is gone.